The four process-wide account totals are stored in static fields whose names do not match what they hold. The one called marketValue actually holds gain/deficit, availableFunds holds net worth, frozenFunds holds available margin, and marginAmount holds the risk ratio. Anyone reading the account accessors, the logout reset or the main screen's formatting can easily write to or read from the wrong field. Each shared total should be named after the quantity it really carries, so the names agree with the accessors that use them. Displayed values and behaviour must stay exactly the same.

Today each public accessor pair in AccountCostData is routed through a static on GlobalApplication that has an unrelated name. getNetWorth and setNetWorth use availableFunds. getAvailMargin and the double setAvailMargin use frozenFunds. getGainDeficit and setGainDeficit use marketValue. getRiskRatio and setRiskRatio use marginAmount. The values are correct, but the names mislead. The comments add to it: they have to spell out that net worth "reads static availableFunds". MainFragmentActivity's formatters also reach marginAmount and marketValue directly. The logout path in GlobalApplication zeroes all four fields. The mapping is one-to-one, so no two quantities share a field.

I will rename the fields themselves to gainDeficit, netWorth, availMargin and riskRatio. I could add more comments or wrap the oddly named fields in helpers, but either way the misleading names stay at every direct use, such as the reset and the activity formatters. A straight rename keeps every read and write pointing at the same storage. The risk ratio is still stored as a fraction and multiplied by 100 before formatting with defaultPrice. I will update the comments that name the old fields. Some things stay as they are. The String overload of setAvailMargin still writes only the instance field AvailMargin, which getAvailMargin never reads. The parameter of setRiskRatio is still called marginAmount. The whole project needs a search for any other use of the four old names. getCurrentNetWorth also needs a look, in case it reads one of them.

Tests should pin down that each setter and getter pair round-trips through its own field, with no crosstalk between the four. They should check that the logout reset returns all four to zero. They should also confirm that the risk ratio still formats as the fraction times 100 under the defaultPrice pattern.